The mine-area tests each log in their own way. Some use MineTestSupport with a hard-coded phone number, and some use LoginSteps' WeChat flow. This duplication makes tests brittle and inconsistent. AboutActivityTest should log in and settle through the same shared app-level steps as its neighbouring tests, against the stub server it already runs.

Right now AboutActivityTest statically imports login and settle from MineTestSupport, which lives in the fragment test package. It logs in with login("13800000003"). That phone-number helper is one of several parallel login paths: SetActivityTest goes through LoginSteps.loginByWechat, and the contact and mine fragment tests each pick their own number. The test in this file already has a StubServer in hand when it logs in, so logging in against that server is the natural fit. Keeping a per-test hard-coded number only spreads the coupling.

I'll switch the settle import to AppSteps and replace the login call with AppSteps.logIn(server). The sibling tests get the same treatment, and the fragment tests use startLoggedIn where the login came first. The flow should stay as it is: an evaluation submitted as a guest must still open PreLoginActivity, and after logging in the same submission should go through. That before-and-after pair is what this test pins down. Whether MineTestSupport and LoginSteps still have any callers afterwards is something I still need to check.